The plans tab does not build or run against the standard AndroidX fragment library. It extends an unclearly named base class and overrides methods the framework never calls, so its layout is never created. It should work as a normal AndroidX fragment, so the app can start and show plans.

PlansFragment currently extends androidx.fragment.app.n_2 and overrides a method called M that takes the inflater, container and saved state. It gets its context from this.k(). None of these names belong to the real AndroidX Fragment API. Against the actual library, the class either fails to compile, or M is never invoked as the view factory, so rootView is never inflated and PlanLoader never fills the "all" recycler. SecondActivity is moving to FragmentManager, FragmentTransaction and Fragment, and it puts PlansFragment into R.id.tab_content, so the fragment has to be a genuine Fragment for that replace to work.

I am switching the base class to Fragment, renaming M to onCreateView, and using getActivity() for k(). I could have used getContext(), but ExerciseSheetDialog already reads k() as getActivity() and n() as getContext(). Keeping that same mapping avoids quietly changing what PlanLoader.load receives. getActivity() can be null while the fragment is detached. The old code had the same exposure, so I am not adding a check here.

MainFragment and HomeFragment probably need the same conversion, and that still needs a look. A test should launch SecondActivity, move to the plans tab, and confirm that layout 2131492928 inflates and that load runs with "all" and the inflated rootView.